The crash handler and several networking and image helpers are hard to read and review. Local names are cryptic or misspelled, such as mtype, mtyb, s, sT, pm, parems, reuslt, requestJsonParmas and baseResp2. There are also leftover do-nothing blocks: an empty thread started on every crash, and an empty branch in the image-host getter. I want these cleaned up so the code says what it means. Crash reports, request URLs, signatures and caching must behave exactly as they do today.

In the crash handler, handleException logs the message and then starts an anonymous Thread whose run() is empty. That costs a thread on every crash and does nothing. The Toast work that follows, and its comment about preparing a Looper on a new thread, is separate and stays. I'm dropping only the empty thread. In getPhoneInfo the locals mtype, mtyb and s hold Build.MODEL, Build.BRAND and the package versionName. Calling them model, brand and versionName makes each append line read correctly. The labels and output text stay the same. I'm leaving the Chinese labels, Time, and the StringBuffer alone, so the scope is renames and dead-code removal only.

The same pass covers the related files. In HttpRequestor the timestamp sT becomes timestamp, pm becomes query, and parems becomes data. addFiles's mFileParts becomes files, and the Requestor interface has to match, though parameter names don't affect callers. getImgHost has an empty isReal() branch and can just return BASE_HOST. WebDataApi fixes reuslt and requestJsonParmas, and renames baseResp2. I also rename the postTask parameter e to t, because e clashes with the field named e. None of this should change behaviour. A check should confirm that signed GET and POST URLs and the crash-report text come out identical for fixed inputs, and that the cache keys built from url hash plus params are unchanged.